GameLoadHandler sizes its list of sub-game items with a CollectionUtils helper from app.collections. Other mappers depend on their own separate CollectionUtils copies for the same capacity hint. This duplicated helper should go, and every call site should share one standard size-or-default routine.

Right now GameLoadHandler takes game.getSubGames() as an Iterable. It preallocates an ArrayList<SubGameItem> with a capacity from app.collections.CollectionUtils.collectionSizeOrDefault(subGames, 10), then adds one SubGameItem per sub-game. The capacity is only a hint. When the Iterable is not a Collection, the default of 10 applies, so the resulting list itself does not depend on which helper computes it. The sibling mappers import CollectionUtils from several different packages for this same purpose. Kotlin's own kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, and the project already uses kotlin.* classes.

I am swapping the call for the fully qualified CollectionsKt.collectionSizeOrDefault with the same default of 10 and dropping the old import. The other mappers get the same treatment. Whether the app.collections helper can be deleted still needs a look for remaining callers. A test should pin down that the item count and order match the sub-games, including for an empty sub-game list.